The admission-ticket lookup does not follow the same path as certificate lookup. From the 准考证 home tile, when no ticket is saved, and from the side menu's 准考证查询 entry, it opens the 考生之家 sign-up member search. The wanted flow is category, then exam, then name and ID number, ending on the ticket with its address and subjects. Tests should follow that real path so they catch a wrong entry screen.

The ticket test builds SearchChengJi directly from an intent that already carries typeId "3", the title, the exam name and selectedks "9001". It never touches ZKZList or the pickers, so it passes whatever the entry screens do. I am changing SearchKS_ZKZ to extend SearchCondition with typeId 3 as an int and the title 准考证查询, and pointing side-menu items 4 and 6 at SearchCondition. A test that starts at SearchChengJi would prove none of that. Position 5, 成绩查询, still goes to Member_Search, so the earlier 4/5/6 case has to be split.

I could keep the direct start and only update the extras. That would hard-code values SearchKS is meant to pass on, including the string-to-int change in typeId. Instead the test starts ZKZList, clicks searchks as the tile does with no saved ticket, and opens SearchKS_ZKZ from the started intent. It then picks 公务员考试 in gridView1, picks 四川省公务员考试 in SearchKS's lv, and opens SearchChengJi from what SearchKS starts. For that I need LookupCategoryTest.pick to be package-visible rather than private. The rest of the test stays the same: it enters 张三 and the ID and checks the address and subjects. The side-menu targets and title are pinned separately in LookupCategoryTest.